Display events are built and dispatched using bare numeric IDs (0 for start, 2 for finish, and so on), which forces readers to rely on comments to know what each number means. Replace these magic numbers with named event kinds so that producers and the dispatcher clearly agree and are easier to read.

RenderTask fires a DisplayEvent with ID 0 right after begin() and one with ID 2 in the finish path after end() and restoring the thread priority. The manager switches on 0, 1, 2 and 3 for start, cancel, finish and extent, and silently drops any other ID. Because the values are written as literals in several places, the comment is the only thing tying the producers to the switch. A mistyped number would go to the wrong listener method, or be dropped, and the compiler would not catch it.

I want named constants on DisplayEvent: START, CANCEL, FINISH and EXTENT. They need the same values as today, because they serve as case labels and must be compile-time constants. I'm keeping int constants instead of moving to an enum, so the DisplayEvent constructor and getID() keep their signatures. In the manager I'm also switching the redraw level 2 to a named Layer constant. Behaviour should not change. A test should check that a task run still sends start and then finish to the listeners.